The bottom-bar click listener on the forum detail screen is hard to read. The fragment is held in a one-letter field. The typed comment text sits in a local called `id`, right next to the real forum id. Several branches copy binding properties into locals of the same name that they already have. On top of that, the comment row binder used by the fragment's adapter has a name that suggests it adds comments, when it only binds a row. Please give these clear, honest names without changing any behaviour.

The listener handles three cases. On `layout_bottom` it swaps the bottom bar for the input bar, focuses `tvInputCommend`, and opens the soft keyboard. On `layout_parent` it clears focus, swaps back, and hides the keyboard using the root's window token. On `btn_commit`, if the text is non-empty, it builds a `ForumCommentAddParam` from the forum id (or an empty string) and the text. It sends this through `NetworkRequestTask`. On success it resets the input bar, clears `commonAdapter`, and refetches the forum. None of that logic needs to change. The problem is only how it reads.

The worst naming is the constructor property `f` and the local `id`. The local `id` holds `commentInputText.toString()` and is passed as `comment = id`, while the lambda beside it reads `forum?.id`. A reader can easily think the forum id goes into the comment. I'll rename `f` to `fragment` and `id` to `comment`. The lines `val tvInputCommend = this.tvInputCommend` and `val root = this.root` inside the `mBinding.apply` blocks only shadow the binding's own properties, so I'll drop them. The remaining references then resolve to the same objects through the apply receiver.

I checked that the renames don't capture anything new. Inside `apply`, `root` still binds to the binding's `root`, because no other `root` is in scope there. `tvInputCommend` likewise resolves to the binding property. The new local `comment` matches the named argument `comment = comment`, which Kotlin resolves as parameter name versus local value. Renaming `id` removes the risk of a bare `id` being confused with `v?.id` or `forum?.id`. The forum id was always read qualified, so nothing shifts. The text is still copied to a String before the task runs, so later edits to the field still don't affect what is sent.

The row binder object in the binding package is also misnamed: it is a `(CommentItemBindingBase, UserComment, Int) -> Unit` that binds a comment and ignores position. I'll rename it to describe binding forum comments. That means updating its declaration and its import and use in `ForumDetailFragment`, where it is passed to `CommonAdapter` together with `R.layout.item_comment`. I'll keep the adapter setup in the same order ahead of the comments observer, as the comment there asks. Anything else that references the old object name probably needs the same update, so I'll search the project for it.

Since the behaviour should stay identical, a test should pin down the commit path:
- Empty text sends no request.
- Non-empty text sends the current forum id, or an empty parent id when no forum is loaded, together with the exact text.
- On success the field is cleared, the input bar is hidden, the bottom bar is shown, the adapter items are emptied, and `fetchForum` is called with `forumId`.

The show and hide branches should still toggle visibility and the keyboard as before.